The PIN entry screen's view model does not line up with the controller that drives it. The controller reads isPinComplete and status, and calls onInputChanged and isValid(true), but the view model exposes validInput and step instead. Each auth request chain also calls an operator named `.i { ... }` whose purpose is unclear, so the code does not compile and nobody can tell when the old request is released. I want the view model's public names to match what the controller and the rest of the login flow use. Each request should drop any earlier request of the same kind when it starts.

Right now PinEntryViewModel holds its state in LiveData fields named validInput and step. The setter for the PIN being checked against is called setIdentifier. Each of resetPin, authenticate and createUser builds a request from authClient, chains `.i { disposeXRequest() }`, and subscribes with a finish Action and an error handler. The controller, which is being brought into line with the rest of the login flow at the same time, reads viewModel.status and viewModel.isPinComplete. It also feeds code changes through onInputChanged. So the field names have to move over, otherwise nothing compiles.

I am renaming validInput to isPinComplete and step to status, keeping their types and initial values. onInputChanged then writes isPinComplete from isValid(). I am also renaming setIdentifier to setFirstPin, since in the confirm step the stored value is the first PIN the user typed. I leave the private identifier field and the KDoc alone, because isValid still compares against it. Callers of setIdentifier elsewhere probably need updating, so I will search for them. I will not add aliases for the old names; a second set of names would only let the screen and the model drift apart again.

For the odd `.i` call, the lambda only calls the matching dispose helper, and the name that fits this use is doOnSubscribe. When a new request starts, any earlier request of the same kind is released before the new result comes in. doOnSubscribe runs before the subscribe call returns and assigns the field, so the helper sees the old disposable and not the new one; I want to check that the helpers only clear the existing field. A test should type a full PIN and check that isPinComplete turns true. It should also start authenticate twice and check that the first subscription is disposed.